Leaving the duochrome test early through the exit confirmation keeps the glasses-answer progress. The next time the test starts, the glasses part can resume with a stale count. Quitting should fully reset the test state so each new run starts clean.

In TestActivityDuochrome, confirming the exit dialog clears DataHolderDuochrome and sets SHOW_HINT back to true, then dismisses and finishes. The glasses-answer counter lives as a static field, glassesAnswerCounter, on Constants in the utils package, outside the data holder. So clearData() probably doesn't reach it, and it survives the exit. I'll reset it to zero right next to the other reset calls, so every piece of "leaving resets the test" state is in one place. I could move the counter into DataHolderDuochrome and have clearData() handle it. That is cleaner, but I'd have to find every place that reads Constants.glassesAnswerCounter first, so I'll leave it for now.

The answers screen now passes whether the user answered from glasses back to the test screen when swiping right or pressing back. The eye flow also advances only while currentQuestionNumber is below 2. The test screen's handling of that extra still needs a look. A check should confirm that after quitting mid-glasses-flow, a fresh run starts the counter at zero.